The session hub exposes the capture store as a field named `hairStore`, but it holds a `CaptureManager`. It serves every capture, not just hair. Every caller ends up writing `CaptureManager manager = ...hairStore`, which reads as a mismatch and misleads anyone new to the code. The field's name should match its type. All activities, adapters and tests should reach the capture store under that name, with no change in behaviour.

Right now every screen gets its capture store through `EsalonApplication.getSessionHub().hairStore`. That includes the camera preview, the postview flow into B13_HomeNew, the album screens and adapters, the import screen and the editor. The type is `CaptureManager`, and callers use it for the capture bitmap, originals, previews, bounds, the id list and deletion. Nothing about it is specific to hair, so the field name is the odd one out. Locals are already named `captureManager`, `manager`, `m` or `store`. I'm renaming the hub field to `captureManager` so it matches its type. The composite store gets the same treatment: `compositeStore` becomes `compositeRepository`, which touches E10_Edit's `saveEntry` and `getComposite` calls. I'm not adding a getter or an alias, because every caller already reads the public field directly. A plain rename keeps each call site a one-token edit.

This is purely mechanical, so behaviour shouldn't move at all. The main risk is a stale reference that still compiles against something else, or a missed use in another file. A project-wide search for `hairStore` and `compositeStore` needs to come up empty. In CameraJobsTest I only switch the three lookups to the new field. The existing assertions stay the same: the 480x640 saved capture, the stored bounds and the newest id in `readList()`. They should pass unchanged, and that is how I confirm the rename kept behaviour.